Watch history for series only remembers which show a user watched. It does not remember the episode, the season, or where playback stopped. When a user reopens something from their history, the app cannot take them back to the episode and season they were on, or to their place in it. History entries should keep the episode id, season id, season number, season name and playback position. That way, resuming a series from history picks up where the user left off.

Right now the read path for the history list maps each cursor row into an AnimeDetailsModel. It copies the id, user and profile fields, type, tmdb and imdb ids, title, name, poster, backdrop and the premium flag, and nothing more. The insertion adapter also writes only those eleven columns, so episode and season context is never stored or read back. I'm adding five columns to the history table: episodeId_history, seasonId_history, seasonsNumber_history, seasonName_history and postion_history. The insertion adapter binds them at positions 12 to 16, and the list callable reads them. The spellings "seasonsNumber" and "postion" have to match exactly in the query, the adapter and the schema, or getColumnIndexOrThrow will fail at runtime. Adding columns to an existing table probably needs a schema version bump and a migration; I still need to check that. The player side also changes. SpinnerItemSelectedListener now passes the selected season's id into AdPlayerHost instead of its poster path, so that id can end up in a saved entry.

On edge cases, the four text fields are nullable, so I check isNull before getString, the same way posterPath is handled. Movies and older rows will have no episode data. Position is read with getInt, so a null position comes back as 0, which works as "start from the beginning". A test should insert a history entry with all five fields set and read it back through the list query. It should also cover an entry with the text fields null and check they come back null while position reads as 0.